The click handlers in our activities store the clicked view's id in a local called `i`, and every branch of the long if/else-if chain then reads `if (i == R.id.…)`. In the multiplication/division practice list, with more than a dozen branches, this makes the code harder to read than it needs to be: `i` looks like a loop counter, not a view id. Please give the clicked-view id a descriptive name in these handlers, and do the same for similarly vague locals elsewhere, without changing what any tap does.

In the practice-list activity's click handler, the first step is the anti-shake check, which returns early. After that the code reads `view.getId()` into an int named `i` and walks a long if/else-if chain. The chain runs as follows: back closes the screen; `fl_change_list` switches the list; then come the multiplication cards (`ll_chengfabiao`, `ll_one_mul_two` through `ll_two_mul_three`), the division cards (`ll_one_divid_one` through `ll_three_divid_two`) and the mixed cards (`ll_one_mul_and_divid`, `ll_more_mul_and_divid`). Each card branch sets an `mtype` string such as "cheng_1_2" or "chu_3_1" and passes it, together with that card's ad icon and an `IOnBtnClick` callback, to `MyUtils.clickCard`.

The problem is purely readability. `i` is the conventional name for a loop index, so a reader scanning a chain of `i == R.id...` comparisons spread over a couple of hundred lines has to scroll back up to confirm that `i` is the view id. Section comments in Chinese split the chain into groups, which puts the declaration even further from most of its uses. I will rename the local to `id`. That name says what the value is, and it matches how `R.id.*` reads right beside it.

I could convert the chain to a `switch` on the id, and the shape of the code invites that. But resource ids in library modules are not compile-time constants, so `switch` on `R.id` breaks there. That is probably why these handlers are written as if/else in the first place. The rename keeps the existing structure and avoids that risk. I also will not pull the repeated `clickCard` blocks into a helper. The branches differ in mtype, icon field and the runnable they store, so that refactor is a separate piece of work and would muddy a naming-only change.

Behaviour must stay identical. Every comparison keeps the same `R.id` constant in the same order, and the anti-shake early return stays ahead of the lookup. The section comments and the inline notes about the post-purchase runnable and the switch-animation guard stay where they are. The name `id` must not clash with anything in scope. I should check that the method has no parameter or field called `id` that a branch body relies on. Inside the anonymous `IOnBtnClick` classes, the new local is only shadowed if those bodies declare their own `id`, and I need to confirm they do not.

The same pattern exists in other activities, so I will apply it there too. `TopBannerDetailActivity` and `ZhuXiaoActivity` both use `int i = view.getId()`. In `ZhuXiaoActivity` the dialog callbacks also cast `datas[0]` into a local named `number`, which is really the index of the chosen button. Renaming it `buttonIndex` makes the `== 0` check read as "first button chosen". Other handlers across the project probably use the same `i` idiom, and I will search for `int i = view.getId()` to catch them.

No new logic is introduced, so a test only needs to pin down that dispatch is unchanged. For this screen, tapping each card should still call `clickCard` with the matching mtype and ad icon. Back should still finish the activity, and the list toggle should still behave as before, including ignoring taps while its animation runs. A successful compile, plus a quick manual pass over a few cards in each section, should be enough for confidence.